The Weibo share model still runs its background work through the old async task utility and logs through the old logger. Meanwhile the surrounding modules (WeChat share, local music, sensitive words) are being moved onto the project's common task scheduler and SLog. This file should follow so that threading and logging stay uniform. Sharing behaviour itself must not change.

Right now ShareWBModel builds the share payload off the main thread by handing a Runnable to AsyncTaskUtil.execute, because creating the image may mean downloading it. It reports failures through Logger.error and Logger.info. That covers sendRequest throwing, an IOException while opening or decoding the image stream, and an error when closing the stream. The other share and model classes are moving to TaskScheduler and SLog, so this file is one of the last holdouts on the old imports. Keeping both stacks alive means two thread pools and two log sinks, which adds nothing.

The change is a straight swap. TaskScheduler.execute takes the same Runnable. SLog.error and SLog.info are called with the same tag, message and throwable, so the log text stays as it is. I'm not touching the rest of the flow. That includes the rule that code 0 is reported only when the multi-message send returns false or throws, while the single-message result is ignored. That's beyond this migration, so I'm deliberately leaving it alone.

I still need to confirm two things. First, that TaskScheduler.execute runs the Runnable on a background thread and not the caller's. Second, that SLog offers error and info overloads with these argument shapes. A test would share an image URL and check that decoding happens off the main thread. It would also force an IOException and check that the "->getImageObject:" message is still logged and the share goes on.